The web permission bridge no longer builds against the updated permission helper, confirm dialog and generated proto code that the rest of the app now uses. The old calls it relies on have been renamed or reshaped. The microphone check it uses when answering the page's permission queries also needs to move to the shared audio permission check. The bridge should compile again and behave as it does today: checking, requesting, showing the rationale dialog, opening settings, and replying to the web page with the same states and the same EventBus results.

The plugin's permissionHandler wraps PermissionRequester in three places. checkPermission calls hasPermission. requestPermission builds a request through with(...).permission(...).rationale/granted/denied, but only when the activity is a FragmentActivity. openPermissionSettings calls openAppSettings. Both checkPermissionAndReply and the request-reply path build a PermissionStateInfo with buildChecked, run the bytes through ProtoCodec and pass them to invokeWebCallback. requestWithRationale shows a ConfirmDialog whose positive button lambda takes the dialog as a parameter and is shown with show2.

The need comes from the libraries this file sits on, not from the plugin's logic. PermissionRequester now exposes hasPermissions, a from(...) entry point with setPermissions, setRationaleAction, setGrantedCallback and setDeniedCallback, and requestPermissionSettings. ConfirmDialog's button callback now runs with the dialog as its receiver, so dismiss() is called directly, and the dialog is shown with show(). The generated proto builders are used with build() instead of buildChecked(). Alongside this the proto field on PermissionTypeData changes from permission to type, which WebPermissionState handles, so this file only has to match the builder call. The static PermissionRequester.canRecordAudio() is no longer what I want to lean on. The shared AudioPermissionChecker.isGranted(activity, Manifest.permission.RECORD_AUDIO) takes the activity explicitly and is the check I switch to.

I'm doing a straight one-for-one mapping rather than restructuring the handler. The PermissionHandler interface and its callback shape already isolate the library calls, so each call site maps cleanly. Keeping the ordering inside the granted and denied callbacks matters: callback first, then posting WebRequestPermissionResult on the default EventBus, so native subscribers still see the same outcome after the web side. I keep the rationale flow the same too: the dialog is dismissed and function() is called only from the positive button, with the flag passed to setPositiveButton still false as before.

The behaviors the comments describe are outside this change, and I leave them alone. A non-FragmentActivity never gets a callback. A missing or finishing activity means no rationale dialog and a pending request. The GRANTED reply requires the microphone check even when the camera is the permission being queried, and the reply falls back to NOT_DETERMINED instead of DENIED. I don't alter or endorse any of these here; they deserve their own look. I do update the comment in checkPermissionAndReply so it names the new audio check and not canRecordAudio. The one real semantic question is whether AudioPermissionChecker.isGranted with RECORD_AUDIO answers the same as canRecordAudio did. canRecordAudio took no activity and may have probed the recorder rather than the permission. Probably it is equivalent for the page's purposes, but that needs a check.

Beyond this file, I import AudioPermissionChecker, and I need to confirm that android.Manifest is imported or add it, since Manifest.permission.RECORD_AUDIO is referenced directly. Other callers of the old PermissionRequester and ConfirmDialog APIs, and anything still reading the proto's old permission accessor, need a look across the project. I also want to make sure hasPermissions accepts a single permission string the way it is called here.

A test should pin down the externally visible contract. A granted check with microphone granted replies GRANTED. A granted check without the microphone replies NOT_DETERMINED. A granted request posts WebRequestPermissionResult(permission, true) after invoking the callback, and a denied request posts it with false. The rationale dialog's positive button dismisses the dialog and continues the request. The encoded payload handed to invokeWebCallback round-trips through ProtoCodec into the expected PermissionState.